The model classes map JSON keys to fields through several different annotations: JsonKey, FieldName, JsonName, and one with the unclear name ue88. This makes the mapping inconsistent and tied to separate in-house annotation types. Every model, UserInfo included, should declare its key mapping one consistent way, and the parsed field values should stay exactly as they are now.

UserInfo marks each of its fields with app.json.JsonKey, and every key string equals the field name: name, shareCode, time, nickname, icon, mobile, alipay, id, wechat, isNewMember, idcard. Other models use json.FieldName, json.JsonName or u3d4a.ue88 for the same job. I am moving all of them to Gson's SerializedName so that one parser handles one annotation. I keep each key string exactly as written, because the values have to stay the same. I am not removing the redundant annotations in UserInfo and relying on field names. That would be legal here, but it would make this class the odd one out, and it would break silently if a field were ever renamed.

The parsing call sites probably still need a look, to confirm they go through Gson and will honour SerializedName. I also need to check whether the old annotation types can be deleted once nothing imports them. A test should deserialize a full UserInfo JSON object and check every field. That includes the int fields alipay and wechat, and the boolean isNewMember, because hasAlipay() probably depends on them.